When the subject screen is recreated, for example after a rotation or after the process is restored, a second media-play fragment is stacked on top of the restored one. The result is duplicate views and probably duplicate playback. Recreation should keep the single existing fragment and not build a new one.

Right now onCreate always calls MediaPlaySubjectFragment.newInstance with the intent's "id" extra and adds it to R.id.fragment_container. After a configuration change, the FragmentManager has already restored the earlier fragment into that container. Adding another one gives two instances. The field mediaPlaySubjectFragment also points at the new one rather than the restored one, which probably holds the live player state.

I'll branch on savedInstanceState. When it is non-null, I look up the fragment with findFragmentById(R.id.fragment_container) and assign it to the field. I only create and add a new instance if nothing is found. That null fallback also covers a restore where the container ended up empty. The alternative, checking only savedInstanceState == null, would leave the field null after recreation, and any other code in the activity that uses mediaPlaySubjectFragment would break. A test should rotate the activity and assert the container holds exactly one fragment and that the field references it.